The CSV user import panel is out of step with the import service and the upload path. The service's users import now returns its outcome as a plain status string instead of a result object, so the panel must treat that string as the outcome. Each status must still show its own message and a null result must still count as a data format error. Also, a file upload builds an action URL whose first option is joined with "&" even though no query string exists yet, so the server probably never sees the update-existing-users choice. File imports must honour that option.

Today the text-area path calls importUsers on the import service with an AsyncCallback of ImportResult and compares result.getResult() against the status keys: import_user_succeed, import_user_exceeded, import_user_agent_exceeded and import_user_part_failed. Since the service now answers with a String, I switch the callback's type parameter to String and compare the value itself. The branches stay as they are. A null result is still caught before any comparison and reported as a data format error. Only success runs importCallback, and any unknown string falls through to importFailed. Using "status".equals(result) keeps the comparisons null-tolerant, though the null check already covers that. The service interface, its async counterpart and the server implementation probably change in step elsewhere, and I will check that nothing else in the client still expects ImportResult.

For the file path, the form action is extended with "&update_existing_users=..." followed by "&delimiter=...". If the base action carries no query string, the first parameter ends up glued to the path and the server cannot read it as update_existing_users. Starting the query with "?" for this first appended parameter fixes that. Because update_existing_users is appended before delimiter, the existing "&delimiter=" remains correct. I also change the indexOf guard to look for "?update_existing_users=" so a repeat submit does not append it twice. One edge case still needs a look: if the configured action ever already contains a "?", this produces two of them. I will confirm the base action is a bare path before relying on that.

A test should feed each status string into onSuccess and check that only import_user_succeed triggers importCallback, that null gives the data format alert, and that an unknown string gives importFailed. For uploads, it should check that the action after one and after two submits has a single "?update_existing_users=true|false" followed by "&delimiter=", with no duplicates.